When the credit limit dialog is restored, for example after rotation, the hundreds picker comes back with a range that doesn't match the restored thousands value. The saved hundreds selection can be lost, clamped, or show options that don't belong. Restoring should bring back exactly the limit the user had picked.

Right now onRestoreInstanceState reads "hundredsPosition" and "thousandsPosition" from the bundle and sets the hundreds picker first, then the thousands picker, and never recomputes the hundreds range. The comment even says so. But the valid hundreds values depend on the thousands value: updateHundredsRange takes a thousands position. So after a restore the hundreds picker keeps whatever bounds it was built with. A NumberPicker probably clamps setValue to its current min/max, so setting hundreds before its range is correct can silently change the value.

I'll reorder the restore. First set thousandsPicker, then call updateHundredsRange(thousandsPosition), then set hundredsPicker so the value lands inside the correct bounds. updateIndicator still runs last, and I'll fix the comment. Calling the existing range helper keeps the rules in one place instead of copying them. A test should save the dialog at a thousands value whose hundreds range differs from the default, restore it, and check both picker values and the hundreds min/max.